Two problems in how file navigation information is read. A plain file path, one without the file URI prefix, gets URL-decoded, so a '+' in a folder or file name turns into a space and the path points somewhere else. Separately, rebuilding the navigation history from its stored string fails when a section is empty, for example no file server locations yet, or when an entry has an empty URI. Plain paths should come back exactly as given, prefixed URIs should still be decoded, and empty sections or fields should load without errors.

The URI-to-path conversion currently runs URLDecoder.decode on every non-null input and only afterwards strips FILE_URI_PREFIX when the input starts with it. That is correct for a real file URI, whose path is percent-encoded. A plain filesystem path is not encoded, though, so decoding changes it: '+' becomes a space, and a literal '%' sequence is treated as an escape. I will decode only when the input starts with the prefix, and I will strip the prefix first and then decode just the remainder. Plain paths and null then pass through untouched.

buildFileNavInfo splits navPath on ";" and reads splitStr[1] for repository entries and splitStr[2] for file server entries. String.split without a limit drops trailing empty strings. So a navPath whose last section is empty yields only two elements, and reading splitStr[2] goes out of bounds. Passing -1 as the limit keeps that empty section as "".

That alone is not enough. "".split("\t") returns one empty element, not zero, so the loops would then split "" on " # " and read contents[1] from a one-element array. I will skip zero-length items in each loop. The same trailing-drop rule applies to " # ": an entry with a label but an empty URI loses its second field, so that split also gets -1 and keeps the URI as an empty string.

The parsing is repeated in four loops, two per branch in opposite order, and all four need the same guard and limit. I could pull the loop into a helper, but I will keep the edit inside the existing code. A test should check several things. A plain path with '+' comes back unchanged. A prefixed URI with '%20' or '+' is decoded. A navPath with an empty repository or file server section builds without throwing. An entry with an empty URI is stored with "" as its URI. I still need to check what callers do with an empty URI.